The analytics event recorder class and its members carry opaque one- or two-letter names such as a_2, a, b, c, d, f, g_3, h, i and j. Its collaborators reach into those members, which makes the buffering, upload and play-time logic hard to follow or maintain. The recorder and its fields, locks and methods should have descriptive names, with no change in behavior.

The recorder owns a scheduler `a`, an upload executor `b`, the pending upload future `c`, and a static lock `f` that serializes the upload check. The runnables f and b_2 perform the same check. They hold `a_2.f`, call `s.g()` to flush the buffer, and then submit a d_2 to `s.b` only when `s.c` is null or done. With names like these, the comments and the code are hard to read. I am renaming the recorder to EventRecorder and giving its members descriptive names: scheduler, uploadExecutor, pendingUpload, uploadCheckLock, flushBuffer, readStoredPlayTime and getSentCount. I am not moving the members behind accessors. Other code and the tests already reach these package fields directly, so plain renames keep the change mechanical.

In f, only the references change. The lock identity, the isOpen guard, the count check and the condition on the pending upload stay exactly as they are. That keeps f and b_2 mutually exclusive and preserves the rule that only one upload runs at a time. Every user of the old names has to be updated, including b_2, c_2, d_2, CAAgent and RecorderTest, and the compiler will catch any that are missed. The tests only need their identifiers updated. They should go on checking the sent count, the completion of pendingUpload, the shutdown of both executors and the stored play time.